Permission control names such as "distribuer_commande", "supprimer_commande", "imprimer_commande" and "changer_regime" are typed out as string literals in several activities and adapters. The same goes for the module code "R72", the form name "_liste_patients", and parameter codes like "hasPCN" and "mots_pass_fiche". A typo in any copy silently hides a button or misses a setting, and renaming one means hunting every occurrence. I want each of these identifiers defined once and referenced everywhere. Hard-coded white colour strings should use the platform constant instead. Behaviour must not change.

Right now ListClientActivity asks RestaurationWS.getAccessFormByModuleAndUserAnForm for rights using the literals "R72" and "_liste_patients". setupAccess then calls Function.getAccessByControl with "imprimer_commande" and "distribuer_commande" to decide whether to hide the print and distribute icons. VListCommandeAdapter and VListCommandePltReveilAdapter repeat "distribuer_commande" and "supprimer_commande" to switch buttons between VISIBLE and INVISIBLE. CommandeActivity checks "changer_regime" twice. Both CommandeActivity and PltReveilActivity fetch "mots_pass_fiche" through RestaurationWS.findParam. Nothing ties these copies together, so a misspelling in one would fail quietly: getAccessByControl would simply report no right and a button would vanish.

The project already keeps shared values as static fields in the param package, for example Repas.CODESHOWPLTREVFORALL. So I'll follow that pattern instead of putting the strings in Android resources. These are protocol keys for the web service, not user-facing text, and resources would also pull a Context into adapters for no gain. I'll group them by meaning. Access will hold control names (IMPRIMER_COMMANDE, DISTRIBUER_COMMANDE, SUPPRIMER_COMMANDE, CHANGER_REGIME). Module will hold the module and form identifiers (CODMODULE, FORMLISTPATIENTS). Config will hold parameter codes (HAS_PCN, PARAM_MP). Each constant's value must equal the literal it replaces exactly, including the leading underscore in "_liste_patients". The server matches on these strings, and "hasPCN" is compared with equalsIgnoreCase, so the spelling should be kept anyway.

While I'm in these files, Color.parseColor("#FFFFFF") shows up in the ListClientActivity search animator and account header, the AjoutRepasActivity toolbar animation, and the FicheEvaluationActivity spinner backgrounds. Color.WHITE is the same opaque white without parsing at runtime, so I'll swap those too. I'll leave "ShowPtlRevForAll" and the "1" comparison in the same loop as they are for now; they probably belong in Config later, but that can be a separate step. I also won't touch the static accessFormList field or the INVISIBLE-versus-GONE choice, since this is meant to be a pure refactor.

There is no logic change to test directly. Worth pinning down: a small unit test asserting each constant's value against the old literal, so a future edit to a constant can't silently break access checks. A quick manual pass should confirm that a user with and without each right still sees the same buttons in both adapters and on the patient list. I'd also check that the password prompt on régime change still reads its parameter.